The coupon view model used when the viewer is logged in no longer matches the shared live view model interface. That interface now exposes the coupon list, live status and playing state as properties. Its actions are named grabCoupon, openRedPacket and startPolling, and reportEvent takes the author open id, decoded author id and a numeric room id. So the class no longer builds and cannot be used through the interface. It should fit the same contract as the no-account variant, so the host can drive either one the same way, with the same polling and apply behaviour as today.

Today ECLiveCouponViewModule implements LiveViewModelApi with Java-style getters: getCouponList(), getLiveStatus() and isPlaying(). It also marks fetchOkButtonInfo, fetchCouponInfo, fetchRedPacketInfo, fetchCouponApply and fetchRedPacketApply as overrides. It keeps a private roomId: Long that reportEvent fills, and the repository calls read it: fetchShowOk, fetchShowCoupon, fetchRedpack, applyCoupon and applyRedpack. A private refresh() starts the OK-button poll and the coupon poll.

The interface has moved on. couponList is a val. The no-account view model overrides liveStatus, isPlaying, roomId and campaignState as vals, so those are probably properties on the interface too. The actions are grabCoupon and openRedPacket, startPolling and stopPolling are abstract, and release has an empty default. Because of that, each of those getter and fetch overrides either has the wrong shape or overrides nothing, though reportEvent already matches. There is also a name clash: the interface's roomId is a String? property (the no-account variant returns couponMetaId through it), while this class has a private field named roomId of type Long.

I'll rename the private field to liveRoomId rather than touch the interface's roomId, since that name belongs to the public contract and the other implementation relies on it. reportEvent keeps its roomId parameter name to match the interface signature and stores it into liveRoomId. The getters become property overrides with getters that return the same LiveData instances. The apply methods are renamed to grabCoupon and openRedPacket, keeping their in-flight guards and finally resets unchanged. For startPolling I delegate to refresh() instead of copying its body, so there is one place that decides which polls start. This matches the no-account variant, which delegates startPolling to refreshAll(). The fetch* methods lose override but stay public, because refresh, the apply paths and the retry logic call them, and other code may too. I'll leave their visibility alone until I've checked the callers.

Behaviour should not shift. isPlaying still reports mainScope.isActive, so it is false only after onCleared cancels the scope. startPolling starts only the OK-button and coupon polls, as refresh does, and each one still returns early when LiveSettings disables it. The red packet poll still starts through its own path. grabCoupon still ignores taps while couponApplying is set and clears the flag in finally. openRedPacket still records the id only when applyRedpack returns a result. Java callers should be fine: the new properties compile to getCouponList(), getLiveStatus() and isPlaying(). Kotlin callers, however, need to switch to property access, and anything that called fetchCouponApply or fetchRedPacketApply needs the new names.

Other pieces move with this. The interface itself changes, and the no-account view model gets the same property conversion, a startPolling, and a release that cancels its short-url job. I don't override release here, so the empty default applies. That is probably fine, since the polls run in mainScope and onCleared cancels it, but I should confirm nothing relies on release stopping polls early. I also still need to check whether the interface gives roomId and campaignState defaults, since this class doesn't override them, and that the existing stopPolling matches the abstract declaration.

Tests should pin the following. After reportEvent(authorOpenId, decodeAuthorId, roomId), grabCoupon and openRedPacket pass that numeric room id to the repository. startPolling starts the OK-button and coupon polls only when their LiveSettings flags allow. A second grabCoupon during an in-flight apply is ignored, and the flag clears after a failure. isPlaying turns false once the view model is cleared. The couponList and liveStatus properties return the same LiveData on every read, so observers actually see updates.